The conversion dialog misbehaves. Pressing Cancel while a conversion is running closes the dialog right away, even though the background conversion keeps going and finishes on its own time. When a conversion fails because the PDF cannot be read, the error only goes to stderr and the user sees nothing. The OCR help popups are built off the Swing event thread, and their text area gets a bogus width. Cancel should stop the conversion and close the dialog once it has actually stopped. A read failure should show an error dialog. The help popups should appear reliably.

Right now the Cancel action sets `killConversion` to true if `conversionThread` is alive, then schedules `view.dispose()` no matter what. So the dialog vanishes while the worker thread is still converting. The flag is a plain boolean that one thread writes and another reads, so the worker may never see the change. I'll make the field `volatile`. Cancel will only dispose the dialog directly when no conversion is running. When one is running, it just sets the flag. The worker catches `ConversionCancelledException`, resets the flag, and then reaches its existing `invokeLater` that closes the dialog. That way the dialog closes only after the conversion has truly stopped. A test can start a conversion, click Cancel, wait until the dialog is no longer displayable, and then assert that the converter is not converting and that no conversion result was recorded.

The `IOException` branch in the worker only prints a stack trace. I'll make `ioe` final and post a `JOptionPane` error to the EDT, parented on `view.getOwner()`, with the exception message. After that, the worker still falls through to the same close-dialog block, which is what I want. This only helps if the converter itself clears its converting state when an `IOException` escapes. The converter's catch should handle `IOException` as well as `RuntimeException`, so that `isConverting()` goes false. A model-level test can delete the file after opening it, call convert, expect an `IOException`, and assert that `isConverting()` is false.

The help buttons currently create a raw `Thread` that calls `helpMessage`. That builds Swing components and shows a modal dialog off the EDT. The fix is to use `SwingUtilities.invokeLater` instead of a thread. Blocking the EDT with a modal dialog is normal Swing practice, so a separate thread buys nothing.

In `helpMessage`, the preferred size uses `jta.getWidth()`. On a component that has never been laid out, that is 0, which probably collapses the text area. Using `jta.getPreferredSize().width` takes the width from the 30 columns already set. The 400 height stays the same.